The Google sign-in flow in the profile sheet relies on unclear short member names for the current Firebase user, its uid and the Google sign-in client, such as `auth.f`, `.b.a` and `Z2.a_2`. It is hard to read, and it breaks whenever those internals shift. The sign-in and sign-out listeners should use the public Firebase Auth and Google Sign-In APIs. User-visible behavior should not change: the same checks, the same dialog, and the same client options.

Today the sign-in listener fetches the current user through `FirebaseAuth.getInstance().f` into `owner.user`. It reads `auth.f` as a `c5.l_2`, casts it to `d5.e_2` and takes `.b.a` as the uid. It builds the client by calling a `Z2.a_2` constructor with the activity, `U2.a_2.a`, the `GoogleSignInOptions` and `new b5.a_2(1)`. Each of these names is unclear, and the public equivalents are obvious. They are `getCurrentUser()`, `FirebaseUser.getUid()` and `GoogleSignIn.getClient(activity, gso)`. The owning fragment is also moving to public types. Its `user` becomes a `FirebaseUser`, `signInClient` becomes a `GoogleSignInClient` and `activity` becomes a `FragmentActivity`, so this listener has to match those field types or it won't compile.

I'm keeping the logic the same. A null user still takes the sign-in path with the checking text and dialog, and a non-null user still falls through to the sign-out snackbar. The `GoogleSignInOptions` construction stays exactly as it is, and so does the `requireNonNull` on the current user. The local `client` becomes a `GoogleSignInClient`. The following calls to `getApplicationContext()` and `c()` still need a look: I need to confirm that `c()` still resolves on the public client type. `SignOutClickListener` gets the same client change, plus `signOut()` in place of `d()`. A test should check that the sign-in intent is launched when no user is signed in, and that the sign-out path runs when one is.